Many callback and action classes in the app return the Kotlin unit value through an opaque alias, c4.h_2.a, rather than the standard kotlin.Unit.INSTANCE. LoginFlow's dispatch method, for example, does this in nearly every branch. The alias hides what is actually being returned and ties this code to an unclear helper. Readers cannot easily tell the return value is just Unit. The wanted outcome is that every such callback plainly returns the standard Kotlin Unit singleton, with behaviour otherwise unchanged, so the code reads clearly and consistently across the project.

In LoginFlow, the switch on this.action does its work in each branch and then returns c4.h_2.a. The branches open MainActivity, launch the bookmark coroutine with a stored token, toggle a bookmark, or start the AuthScreen login. The one exception is case 5, which shows an AlertDialog and returns Boolean.FALSE. The same alias appears across many sibling classes that extend p4.g_2 and implement o4.a_2 or similar interfaces. Some return it directly. Others first store it in a local kotlin.Unit variable and return that after a switch. That the local is typed kotlin.Unit tells me the alias probably holds the Unit singleton, so returning kotlin.Unit.INSTANCE directly should change nothing at runtime.

I'm replacing the alias wherever it appears rather than adding another local wrapper or a helper constant. A new indirection would only recreate the opacity I want to remove. Kotlin's own singleton is the clearest thing to name. I leave case 5's Boolean.FALSE alone, because it deliberately returns a different value. Nothing else about control flow, arguments or side effects changes.

This is not limited to LoginFlow. SearchHitTracker, PickerAction, CancelOnCompletion, MovieSearchAction and the many other tasks and actions all get the same substitution so the codebase stays consistent. Once I'm done, I still need to check whether c4.h_2.a has any remaining users. A test should pin down that each callback's c() still returns the same object as kotlin.Unit.INSTANCE, and that LoginFlow's case 5 still returns Boolean.FALSE.